Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 23 or 21. Each number forces the reader to recall which Android release it means. These checks should name the release instead, so the gates read clearly and are easier to audit. Behaviour must stay exactly the same.

In AutoTextView there are two gates on SDK_INT >= 26. The first is in the initialization path, where the platform auto-size minimum and step granularity are borrowed and platform auto-sizing is then set to AUTO_SIZE_TEXT_TYPE_NONE. The second is in the measurement code that reads getExtendedPaddingBottom and getExtendedPaddingTop. Both literals mean Android O, so I replace each with Build.VERSION_CODES.O. The constant is a compile-time value equal to 26, so the comparison and branch behaviour stay identical. Below 26, minTextSize and stepGranularity still stay 0 and the offsets stay 0.

I prefer the named constant over a shared helper such as isAtLeastO(). Lint and readers already recognise the VERSION_CODES form, and it keeps every call site self-describing. The same substitution goes across the other files: KITKAT, N, LOLLIPOP, M, P, JELLY_BEAN_MR2 and HONEYCOMB in place of 19, 24, 21, 23, 28, 18 and 11. There is no new logic, so tests only need to confirm that the gated paths still switch at the same API levels.